The list fragment base class no longer lines up with the rest of the list layer and needs to be brought back in step. It still uses the old page-state type, which the activity base and the view model have moved away from. It gates load-more on an unclear view-model flag. It always turns pull-to-refresh on. It also carries a screen-specific video presenter that a generic base has no use for.

The wanted result is a list fragment that builds again, that lets each screen decide whether pull-to-refresh is available, and that asks the view model whether more can be loaded. The refresh spinner should be drivable from outside the class, the way the activity side already allows.

Right now the fragment base imports `pagestate.PageState` and uses it in `onPageStateChanged`, `showPageState` and `notifyFirstItemChanged`. The rest of the layer now works with `PageState2`, so the overrides probably no longer match what `BaseVMFragment` and the state view expect. I'll move all three signatures and the import to `PageState2`. The `when` over `pageStateType` stays as it is. That includes `notifyFirstItemChanged` still calling `adapter.notifyItemChanged(0)` for ERROR, EMPTY and NORMAL.

The scroll listener only checks for load-more when the state is `SCROLL_STATE_IDLE` and `viewModel.isMode` is true. I don't know what `isMode` means, and it is probably not the check the view model wants callers to use. `viewModel.canLoad()` says what the gate is for, so the idle check will call that. The LinearLayoutManager-only branch below it stays untouched.

Pull-to-refresh is forced on with `isEnabled = true`, so the `if (isEnabled)` guard around the listener never does anything. I'll set `isEnabled` from `isRefreshEnabled()`, which the activity base also calls now. The listener is then only attached when refresh is on, and a screen that disables refresh gets neither the gesture nor a callback. The refresh listener only needs the fragment, because it calls `viewModel.refresh2()` on it. It no longer receives the layout, so I'll stop passing `this`. Showing and hiding the spinner moves to an observer that sets `refreshLayout?.isRefreshing` from a loading flag. That observer is not a subclass of the fragment, which is why `refreshLayout` has to stop being `protected`. It stays nullable, so layouts without `refreshLayoutView` keep working.

Two members have to go. `stateViewLazy = lazy { VideoDetailPresenter(this) }` ties every list screen to a video-detail presenter. Nothing generic in this class uses it, so it belongs in the one screen that needs it, if any screen does. The `final override fun onInitView(view: View) {}` is empty. The activity base is dropping the same override, so the base class probably no longer declares it. Keeping it `final` would also stop subclasses from using that hook. I still need to check subclasses and `BaseVMFragment` for callers. The recycler view lookup gets `!!`. The property is `lateinit` and not nullable, so if the view is missing it's better to fail at that line than somewhere later.

In the diff callback, `T` has no bound. The `DiffUtil.ItemCallback` parameters are probably declared non-null, so the overrides must take `T & Any` to match. The key comparison stays the same. `areContentsTheSame` compares keys when both items are `KeyedItem`. `areItemsTheSame` compares keys for keyed items, which matches the activity base and the simple callback, now generic over `T : Any`. Making `T` itself non-null on the class would be the other choice. But that would spread to `BaseListViewModel<T>`, the click callbacks and every subclass, while the definitely-non-null type keeps the change inside this file. Subclasses such as `MYBaseListFragment` also need their scroll hooks renamed to `onScrolled` and `onScrollStateChanged` to match `ListScrollListener`.

Tests should cover four things. First, a subclass that returns false from `isRefreshEnabled()` ends up with a disabled layout and no refresh listener, and one that returns true reaches `refresh2()` on a pull. Second, an idle scroll with `canLoad()` false never starts load-more. Third, `onPageStateChanged` still routes each `PageState2` type the same way. Fourth, keyed items whose keys match count as the same item, and a missing `recyclerView` fails right away in `onViewCreated`.